In the cash transfer limit change screen, the view method the presenter calls after a request finishes, on failure, and on back press is documented and named as clearing the form's input fields. In practice it only dismisses the progress dialog. This misleads anyone reading the presenter or the contract. The method should be named and documented for what it really does, with no change in behaviour.

Today the presenter calls `view?.clearFields()` in five places: after `showSummary` in the success path, at the start of `handleFailure`, in `onBackPressed`, and in both `onError` and `onResult` of the submit callback. The fragment's implementation only calls `progressDialog?.dismiss()` on the dialog that `setLoading` keeps. Nothing in it touches input fields. The comments say the same wrong thing: "clear fields after API call" and "A null message only resets the form and hides the keyboard". A reader would assume the form gets wiped on failure, and that is false.

Keeping the name and fixing only the comments would leave every call site misleading. Making the method really clear the fields would change behaviour no one asked for. So I'm renaming it to `dismissProgressDialog` across the contract, the fragment and every presenter call, and rewriting the KDoc and comments to match. Any other implementers of the contract's View, such as test fakes or mocks, probably need the rename too, so I still need to check for them. Tests that verify the old method was called should be switched to verify `dismissProgressDialog` on the success, failure, back-press and both callback paths.